The field on App that list screens read to decide whether to keep the spinner up is called `loadCount`. It is not a count. It holds the mask of the entity currently being downloaded, and 0 when nothing is loading. The name misleads anyone reading the range checks in the list fragments, so it should be renamed to say what it holds, with behaviour left unchanged.

Today UpdateService sets `App.getInstance().loadCount = request.mask` before each request and resets it to 0 after sending the broadcast. The list fragments compare that value to their own mask bounds to decide whether an empty cursor means "still downloading". News uses 1 to 4, offers 1 to 8, products 1 to 16 and the baby program 1 to 32. Reading "count" in those comparisons suggests a number of pending loads, which is wrong. I want a name that says which update is running, so `loadingUpdate`. A plain rename keeps every bound and branch exactly as it is, with no reshaping of the field into a getter or an enum.

Every reader and writer has to change together: the App declaration and its reset in onCreate, both assignments in UpdateService, the four fragments, and the comments that mention the old name. Any other place that touches the field probably needs a look too. The news screen test sets the field directly to force the progress state and then clears it, so it switches to the new name. Its assertions stay the same: progress stays visible while news is loading, and the error text appears after a failed broadcast.